Several names in the route schedule view make the code harder to read than it should be. A field is spelled "tvNoSchedukes". The listener interface is called "AceptButton", with a misspelling, although its only method is about updating an outdated schedule. The boolean passed to setTrips is called updateTime, but it actually means the schedule is current. The first and last trips are held in variables called startTime and endTime. All of these names should say what the values are and be spelled correctly, and nothing the view does should change. A handful of similarly misleading names in other presentation classes need the same cleanup.

In RouteScheduleView, setTrips takes a list of trips, a stop id, a boolean, two date strings and a listener. It stores the listener first and then shows the outdated-schedule dialog when the boolean is false. So the flag means "the schedule is up to date", and the name updateTime reads the opposite way. I'll rename it upToDate so that `if (!upToDate)` reads correctly. The javadoc on showOutDatedAlertDialog mentions the flag by name, so that mention has to change too.

The listener interface OnOutDatedScheduleAceptButtonClickListener has a single method, onUpdateOutdatedClick. Its name misspells "accept" and also describes a button that the method doesn't refer to. OnOutDatedScheduleUpdateClickListener matches the method. The method itself stays the same, so implementers only need to change their implements clause. RouteInformationActivity is one of those implementers. I still need to search the project for any other reference to the old nested name, because a missed one will break the build.

The first and last elements of the trip list are Trip objects, not times. Their times come from getDateTime(). Calling them firstTrip and lastTrip removes that confusion. The UTC formatting with "HH:mm" stays exactly as it is.

The tvNoSchedukes field is bound through @BindView to R.id.tv_no_schedules. The binding class sets the field by name in bind and sets it to null in unbind. Butter Knife regenerates that class from the annotation, but the checked-in copy also has to be updated or it won't compile against the renamed field. The layout id doesn't change, so no XML changes are needed.

While I'm doing this, I'll fix similar names elsewhere. That covers the isFirtsLoad setter and field reached through ArrivalTimesPresenter and SplashPresenter, and the StopsSynopticView parameter "selected", which is really a line colour. It also covers StopsListView's listOfFavorites, which the adapter probably uses to decide whether to show distance, so I should confirm that in the adapter before renaming it. The rest are locals and parameters in adapters and activities. The static flag on SplashPresenter has other readers, so I need to find every use of it. None of these renames should change behaviour. The dialog still stacks if setTrips is called repeatedly with a false flag, and that is out of scope here. The test that matters is a clean compile. On top of that, a quick check that setTrips with upToDate false still shows the dialog and invokes the listener on update, and that the empty-schedule text still reaches the renamed TextView.